The adapters that configure our vlayout-style layout helpers (grid and linear) call single-letter methods such as p, a, j, k, i, d and g. Nobody can tell from reading them which sets a margin, a padding, a gap, a background or a divider, so spacing tweaks in the brand picker and similar screens are guesswork. The calls should read by meaning, and every screen should look exactly as it does today.

In SelectBrandsAdapter, when paddingTop is set, the helper gets a 10dp value through p. A GridLayoutHelper then gets a(false), j with 12dp, k with 22dp, i with 5dp and d(Color.WHITE). A LinearLayoutHelper gets g(1). The other adapters use the same letters in the same way: p always takes the top spacing, b takes four edge values, d takes a colour, and a takes a boolean on the grid or a float ratio on BaseLayoutHelper. So I read p as setMarginTop, a(false) as setAutoExpand, j and k as setPaddingLeft and setPaddingRight, i as setHGap, d as setBgColor and g as setDividerHeight. I will switch each call to its named setter and leave every argument unchanged. I am not going to wrap the calls in a local helper, because the setters already say what they do. The local names are confusing (verSpace goes into the horizontal gap), but I will keep them for now so this change stays strictly behaviour-neutral. Renaming them can come later.

The same mapping has to be applied everywhere the helpers are configured, and the helper classes probably need to expose these named methods. That still needs checking against the library we build with. For a test, I would construct the adapter in grid mode and in linear mode and check the results. The grid should end up with auto-expand off, left padding 12dp, right padding 22dp, horizontal gap 5dp and a white background. The linear list should have divider height 1. A 10dp top margin should appear only when paddingTop is true.